The skills verification feature can load verification methods page by page, but it cannot load the applicant's skills and languages that are open to verification. Screens need that list from the server, shown while it loads and kept on screen when it is refreshed.

DalleNorRepository currently holds a lazily built DalleNorNetworkApi and offers one page of verification methods, plus the update of verification levels. Nothing here fetches the verifiable skills. The server has an endpoint at /skills_verification/skills, so I am adding it to the API interface, returning a wrapper whose items are the same verification-object model that methods carry. The repository should return domain VerifiableSkill objects, not network ones. It also has to share the converter's rule for verification objects: an object with no name is dropped, and "lang" in any case means LANG, otherwise SKILL. So I am moving that logic out of the method conversion into a single-object convert, which methods and the new list both reuse. This also removes the `!!` on the name.

The repository function stays thin: call the API and map through DalleNorMethodNetworkConverter::convert. Overload resolution picks the VerifiableSkillsNetwork version. A VerifiableSkillsFeature consumes it, keeps earlier data while it reloads, and turns errors into failure. A Robolectric test against the local server should pin down several cases. A missing items list gives an empty list, because items defaults to emptyList. Nameless entries are dropped. Languages are typed correctly. Refresh shows loading with the old data still present.